Logging in with a wrong code, or getting an error response back from the server, does nothing visible on the login screen. The user gets no feedback. When no image-code key is held yet, or the response cannot be parsed, the screen can crash. Failed logins should show the server's error message, with a generic connection-error message as the fallback, and the screen should stay open.

Right now the login callback parses the response into ResultLoginData and checks loginData.code.equals("200"). On success it saves the token, starts the main screen and finishes. Any other code falls through silently. So a wrong SMS code leaves the user staring at an unchanged form. If parsing yields null, or code is null, the equals call throws. Before the request, Log.v("jj", imgKey) can also throw when imgKey has not been fetched yet, because Log rejects a null message. Wrapping it in String.valueOf avoids that.

I'll flip the comparison to "200".equals(loginData.code) behind a null check on loginData. I'll add an else branch that toasts loginData.message when it exists, otherwise "服务器连接错误". Using the server's message matters, because the test expects "短信验证码错误" as the latest toast after a wrong SMS code. The test also checks that no activity starts and the login screen is not finishing, which this keeps.